The goods spec dialog can come back after a screen rotation or process death without the goods data and selection callback it was shown with. It should close itself in that case rather than show up empty or fail, like the other dialogs opened the same way.

GoodsSpecDialogFragment receives its goods detail, tag and callback only when onShow is called. When the fragment manager re-creates it from saved state, through the no-argument constructor, onShow never runs, so those values are never set and the dialog probably breaks once it tries to read them. Saving this data into arguments would mean making the goods models and the callback parcelable, and a lambda cannot survive process death anyway. So the simplest correct behaviour is to notice the re-creation and close. In onCreate, a non-null savedInstanceState means a restore, so I call dismiss() there. A first show passes null and is unaffected.

The same gap probably exists in the relevance goods dialogs (goods and sdk), WithDrawDialogFragment, BottomTipsDialogFragment and PermissionInfoDialog, so they get the same guard. The last two also need a usable no-argument constructor. A Robolectric test should show each dialog, recreate the activity, and check that no dialog fragment remains and nothing throws.